Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.show`, in the login, code-sending, article, collection, join, upgrade-check and token-saving callbacks. Readers cannot tell what the number means. These calls should state their intent with the platform's named long-duration value, and how the app behaves should not change.

Right now `LoginCallback` shows its "502" (empty phone number or code) and "503" (server message) errors with `ToastUtils.show(activity, ..., 1)`. The same literal `1` appears in `SendCodeCallback`, `UpgradeCheckCallback`, `ArticleDetailCallback`, `SaveTokenCallback`, `ArticleListCallback`, `ArticleCallback`, `CollectionCallback`, `JoinCallback` and `ArticleListFragment`. The intent is probably a long toast, but the number only says that if you already know Android's duration values, and it would break quietly if someone read it as seconds. I'll use `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I won't add a local constant or a helper like a `showLong` method, because the framework constant is already the standard name.

I'm only replacing the literal. The retCode branches, the `canSendCode` button restore and the `page--` rollbacks are untouched. `Toast.LENGTH_LONG` should equal 1, so the behavior should not change. That holds only if `ToastUtils.show` passes its duration straight to Android rather than reading it some other way, so I still need to check it. After that, a compile and a quick look at one toast should be enough.